The bottom confirm dialog converts dp values for its title, subtitle and divider margins and its window width through an unclear helper, h_2.a. We want it to use the project's standard size utility like the other dialogs. Callers also can't use it the way they expect. They want to subclass it and set it up with setter calls such as setTitle, setMessage, setLeftButtonText, setAutoDismiss and setOnConfirmListener, and Java code expects a boolean getter named isAutoDismiss. Today these calls don't compile. The dialog's appearance and behaviour should stay as they are.

Right now setupViews sets the top margins of dialogTitleTv, dialogSubtitleTv and dialogHorizontalDivider from titleTopMargin, subtitleTopMargin and dividerTopMargin, each passed through h_2.a. The window width in the start-up code is the screen width in pixels less h_2.a(52f) on each side, and the window is centered. It is unclear what h_2.a is. Other dialogs in the project are moving to SizeUtils.dp2px and ScreenUtils, so I'll swap in SizeUtils.dp2px at all four sites and keep the same arguments. The layout then stays the same and the dialog uses the shared utility.

The API problem comes from Kotlin. The class is final, so nothing can extend it. Its fields are Kotlin properties: title, message, the three button texts, textColor, autoDismiss and the three actions. A Kotlin caller written in setter style, such as dialog.setMessage("…"), does not resolve. I could change every call site to property assignment, but that means finding each caller, and subclasses would still be blocked. So I'll mark the class open and add real setter functions.

Declaring setTitle(String) next to a var title clashes on the JVM, because the property already generates a setTitle method with that signature. I'll give each new setter its own @JvmName (applyTitle, applyMessage and so on) and keep the Kotlin-facing name. The functions only assign the matching property. setOnConfirmListener, setOnConfirm and setConfirmAction have no property behind them, so they need no JvmName, and each forwards to setRightAction. For autoDismiss, Java callers expect isAutoDismiss. I'll annotate the getter with @get:JvmName("isAutoDismiss"), and the setter function becomes applyAutoDismiss on the JVM, so it doesn't collide with the property's own setAutoDismiss.

There is one edge case I'm not changing. setupViews reads textColor only once, when it configures dialogRightBtn. A setTextColor call made after the views exist still won't recolor the button, because the new setter only writes the field. Whether this should refresh the view needs a separate look. The binding class also has to match what this file uses. Its fields must be dialogTitleTv, dialogSubtitleTv, dialogHorizontalDivider and the dialogLeft/Right/Single buttons, with a getViewModel accessor. Sibling dialogs such as LocationChooseDialog and PhotoPickerDialog move to DialogFragment, MutableLiveData and the same utilities at the same time. I still need to check that any callers relying on the old names compile.

Tests should check that each setter-style call lands on its property: setMessage("x") leaves message equal to "x", and setOnConfirmListener, setOnConfirm and setConfirmAction all end up as rightAction, so the right button's action is the one passed in. A Java-side check should call isAutoDismiss() and applyAutoDismiss(true) and read the value back. A subclass of the dialog should compile. Finally, with SizeUtils.dp2px, the window width should equal the screen width minus twice the pixel value of 52 dp, and the margins should match what the old helper produced for the same inputs.